The job-tag screen no longer builds against the current base framework and libraries. It imports an event bus package that is not the one the app uses, and it calls view-model, base-activity and delegate methods by names those classes probably do not expose. The screen should compile against the real APIs, and tag submission and result handling should keep working as they do now.

JobTagActivity gets its EmploymentVM through ViewModelLookup.obtain and imports EventBus from events. In initView it calls setSwipeBackEnabled(false) and then registers the observer before loadData. setupSubmit attaches the submit handler through viewDelegate.setOnClick. Sibling activities use a different name for each of these calls: obtain, getViewModel, of, setOnClick, bindClick, dismissLoading, and several title or status-bar toggles. So the cause is probably a base layer that settled on one set of names while the callers drifted apart. I am aligning every caller on the same set: ViewModelLookup.get, org.greenrobot.eventbus.EventBus, setClickListener and setAutoStatusBar(false). I am not adding aliases to the base classes, because that would keep the drift alive.

The EventBus call sites still need a look to confirm they match the greenrobot API. Replacing setSwipeBackEnabled with setAutoStatusBar is not obviously the same behaviour. The sibling description screen's comment still talks about disabling swipe-back, so I need to check what setAutoStatusBar actually controls. Checks should confirm that the module compiles, that submit collects only tags with choose == 1 and skips groups whose tag list is null, and that the first result after loadData reaches the observer.